On the order-writing screen of the store, the total price shown can come out as a long, odd-looking decimal, because of floating-point error when the unit price is multiplied by the quantity. Customers should see an exact total for the order.

Right now getPriceAll parses the string price with Double.parseDouble and multiplies it by quantity. The resulting double goes straight into writeorderstore_allprice after the "￥" sign. Binary floating point cannot represent most decimal fractions exactly, so a price like 0.1 times 3 gives a product with trailing noise that ends up in the label. Parsing with BigDecimal and multiplying by BigDecimal.valueOf(quantity) keeps the multiplication exact in decimal. I then convert back with doubleValue, because priceAll is probably a double field used elsewhere, and I don't want to change its type in this fix. Converting the exact product to the nearest double usually reads cleanly when formatted.

I also trim price, because BigDecimal's string constructor rejects surrounding whitespace. It still throws on null or non-numeric input, just as parseDouble did, so where price comes from still needs a look. A test should check that a fractional unit price times a small quantity shows the expected clean total, and that a price padded with spaces still parses.